The HttpRxListener callbacks across the activities use cryptic parameter and local names such as o, b, t, b_request, baseModel2 and model1. That makes the response-handling code hard to read and review. The callbacks should use descriptive names, like response and isSuccess, and request-specific model names, with behavior unchanged.

In WebviewJsBridgeActivity, httpResponse takes Object o and boolean b. It casts o to BaseModel in both case 1 and case 2 and branches on b. Neither name says what it holds. Renaming them to response and isSuccess matches the naming already used elsewhere in the codebase, such as ExamResultsActivity's isSuccess. That makes the success check and the casts readable at a glance. The interface signature stays the same, because Java parameter names don't affect overriding. So I only rename inside the method, and dismissLoading, the errcode checks, the EventBus post and the callHandler logic stay as they are.

The same cleanup applies to the sibling activities, where numbered locals like baseModel1 and model2 become authModel, loginModel, codeModel, resetModel and similar names. I need to replace every use within each method so nothing still points to an old name. There is no behavior to test beyond a compile and a quick run of the existing flows.